When a stock order is started from the quote detail screen, the order form gets the symbol and the account swapped: the symbol goes to the account field and the account goes to the symbol field. Orders should carry the quoted symbol as their symbol and the first stock account as their account, so they go out correctly.

In newOrder, the code passes m_Symbol to orderForm.setAccount, then later passes the data store's getFirstStockAccount() to orderForm.setSymbol. Its comment even says setSymbol receives the current account. So every order built here has its symbol and account crossed. Whatever consumes OrderForm, probably the popup and the submission code, reads getSymbol and getAccount by name. That means the symbol and account values are most likely treated as the wrong thing. The fix is to call setSymbol with m_Symbol and setAccount with the stock account. I will also reword the comment so it no longer describes the swap as intended.

The same crossed pattern appears in the futures and option quote fragments and in the touch-price fragments, so they need the same correction. A consistent fix across all of them avoids leaving one path broken. Quantity still goes through setTimestamp, which is odd, but it stays unchanged here. A test should build an order from this screen and assert that getSymbol returns m_Symbol and getAccount returns the first stock account.